Across the codebase, companion factory objects are reached through a lowercase `factory` name (for example `CommentCacheKey.factory`, `StringResource.factory`, `SortDialogFragment.factory`). The convention is wanted as `Factory`, and all call sites need to follow it so the project compiles. Comment list binding in `CommentAdapter` also needs to be usable from outside its current module, which its `internal` visibility prevents today.

Today `CommentAdapter` is declared `internal` and builds each `BodyParam` through `CommentCacheKey.factory.fromComment(comment)` for top-level comments and `CommentCacheKey.factory.fromReply(this)` for replies. Once the companion accessor is named `Factory`, which the other call sites such as `StringResource.Factory` and `SortDialogFragment.Factory` also switch to, these two references stop resolving. So I update both to `CommentCacheKey.Factory`. The cache-key logic itself and the extracted text passed alongside it stay the same. I also drop `internal` so the adapter becomes public. That is probably because another module now uses it, which I still need to confirm.

The rename has to reach every caller at once, or the build breaks. So I still need to search the whole project for leftover `.factory.` uses on these types. That includes tests and anything using the old `dispatchValue` helper that the feedback code now replaces with `value`. No behaviour changes here, so a test only needs to confirm that comments and replies still get the same cache keys as before, keyed by comment versus reply.